The billing database class extends and builds through unclear, single-letter types (`b.t.h`, `h.a_2`, builder fields `i` and `j`). That makes it hard to read, maintain, or compile against the standard Room library. It should use Room's ordinary public names and behave exactly as it does now.

Right now `BillingDatabase` extends `h`. `buildDatabase` gets a builder from `a.a.b.a.g.h.x(context, BillingDatabase.class, DATABASE_NAME)`, sets `builder.i = false` and `builder.j = true`, and casts the result of `builder.b()`. Nobody can tell from those names what the flags mean. I read `i` as the builder's require-migration flag and `j` as allow-destructive-migration-on-downgrade. So the intent is this: when no migration path exists, Room rebuilds the database instead of failing, and a downgrade wipes it. I switch to `RoomDatabase`, `Room.databaseBuilder`, `mRequireMigration`, `mAllowDestructiveMigrationOnDowngrade` and `build()`, keeping the same values.

I could call the builder's fallback methods instead of setting the fields. Assigning the fields directly keeps the two flags exactly as they are, without me having to confirm what those methods set. Before I rely on that, I still need to check that these fields are actually reachable from this package in the Room version the project uses.

The generated `BillingDatabase_Impl` and the DAO have to move to the `androidx.room` names at the same time, or nothing compiles.

A test should check three things:
- An instance opens under `DATABASE_NAME`.
- A missing migration recreates the database instead of throwing.
- A downgrade is destructive.